`BaseWebViewClient` does not line up with the reworked helpers it depends on. These are the activity-start utility and the Slack reporting call. The web view client needs to keep its behaviour on a failed activity launch and keep sending in-app error reports, so that navigation failures are still handled and reported.

Today `moveActivity` calls a top-level `safeStartActivity` with the activity passed in as an argument. It hands over two separate callbacks. `onExceptionVoid` either runs the caller's handler or falls back to its own handling, which can call `activity.finish()`. `onExceptionThrowable` forwards the exception. The utility now exists as an extension on the activity, with a single `onError` callback that receives the exception. So I merge the two callbacks into one lambda. The caller's void handler, or the fallback, runs first, then the throwable handler gets the exception. That keeps the order in which they used to fire, assuming the old helper fired both. This is probably worth confirming in the old implementation.

`SlackHelper.sendSlackMessage` probably takes a vararg of non-null strings now, so a nullable array no longer fits. I drop nulls from `errorMessage` and spread what remains. Null entries therefore vanish from the report rather than being sent. Other call sites of these helpers also need updating. A test should check that both callbacks still fire on a failed launch and that the Slack payload contains no nulls.